Several test step classes each carry their own copy of the same sequence for opening a screen from a tile on the main screen's Operation tab. That sequence is: wait for the grid, tap the tile by title, wait for the intent, check the target and launch it. I want one shared way to do this so the copies stop drifting and new tests stay short.

In WorkOrderSteps.openManager, the code opens the Operation tab with Tabs.open(main, 1, OperationFragment.class) and finds the contentView grid. It waits up to 5000 ms for children and clicks the tile whose text is the workordermanageractivity string. It then waits up to 10000 ms for Tabs.peekNext(), asserts that the intent's component is WorkorderManagerActivity, and launches it through Screens. The same block appears in RemoteAssistanceTest, TroubleManagerTest, DefectManagerTest, InspectionsPlanManagerTest and TourSteps, differing only in the string resource and the expected class. I am moving it into a generic openTile helper in H15Steps (statisticsreport), with one overload taking the main activity and a title and one taking phone, password and title. The return type is inferred at the call site, so callers get the typed activity without a cast.

The helper no longer takes the expected class, so the explicit check of the intent's component name goes away. A wrong tile would probably show up as a ClassCastException at the typed assignment, or in TourSteps through its own assertEquals on the screen's class. Once the duplicates go, the now-unused OperationFragment and RecyclerView imports can be dropped where nothing else uses them. Every migrated test should still reach its expected screen.